The OTP popup dialog and the OTP screen's keyboard handling depend on in-house platform wrappers instead of the standard Compose UI types. Hiding the keyboard casts whatever controller the composition supplies to one particular delegating implementation. If a different controller is provided, that cast fails at runtime and the keyboard is never hidden. The popup is also built from a home-grown options object. The OTP popup should be a standard Compose dialog that keeps its current behaviour of not closing on back press or outside taps. The keyboard should hide with any software keyboard controller the platform provides.

Today the popup branch calls an oddly named dialog entry point, `androidx.compose.ui.window.b_2.a`, with `new DialogOptions(false, false)` and a remembered content lambda. On the OTP screen, the code consumes the composition local `n_2.q` as our own `KeyboardController`. When the keyboard needs to go away, it casts that value to `DelegatingKeyboardController` and calls `hide()`. That cast is the real problem. The local is typed to the interface, so any other implementation would throw instead of hiding. It also ties this screen to wrapper types that only pass calls through to Compose.

I will switch to `AndroidDialog_androidKt.Dialog` with `DialogProperties`. I will consume the local directly as `SoftwareKeyboardController` and call `hide()` on it with no cast. I considered keeping the wrapper and guarding the cast with an instanceof check. I rejected that because it would silently skip hiding the keyboard, which is worse than failing loudly.

On the properties, I pass false for the first two arguments and leave the third to its default through the mask 4. I still need to confirm that the two `DialogOptions` flags meant the same thing in the same order, which is probably dismiss on back press and dismiss on outside click. Otherwise the popup could start closing when it shouldn't. The `Dialog` call takes a trailing defaults int, so I add 0 there. The changed-bits value `(i4 >> 6) & 14 | 432` stays as it is. I should also confirm that `n_2.q` really provides a `SoftwareKeyboardController`. The null check stays, so with no controller only the flag is cleared. I will also leave the duplicated `SoftwareKeyboardController` import in place. Other callers of `DialogOptions`, `DelegatingKeyboardController` or `b_2.a` elsewhere probably need the same treatment, and I still need to check for them.

A test should check three things. First, the popup survives back presses and outside taps, and `onDismiss` still fires through the normal action paths. Second, the keyboard actually hides when the flag-clearing path runs with a real controller. Third, a null controller just clears the flag and does not crash.